RadarActivity no longer matches the reworked result/view callbacks or the application's friend bookkeeping that the other screens already use. The radar screen should build again and behave as before: failures hide the loading indicator and show a toast, and tapping a known friend's marker opens their profile instead of sending a friend request.

Right now RadarActivity overrides showError and takes onMapResult's result as Map<String, Any?>. The shared callbacks are being renamed across the app: other screens move to onFailure, onComplete and onFailureWithCode, and onMapResult takes a read-only Map<String, Any>. So the radar's overrides will no longer match, and I rename and retype them in the same way. The bodies stay as they are. The failure handler still calls hideLoading2 and toasts the message. Type 4 still opens PersonalInfoActivity with the id.

The marker click decides between opening a profile and calling controller.addFriend. It checks MApplication.userIds, and I switch that check to MApplication.conversationInfos. The key is still the string form of umap["id"]. I still need to confirm that conversationInfos is keyed by that same user-id string and holds only friends. If it also holds strangers, the behaviour would quietly change. A test should pin down three cases: a tap on a friend marker opens the profile, a tap on a non-friend marker calls addFriend, and a failure callback hides loading and shows the toast.